The tournament icon resolver still depends on the club icon resolver. Its default-shield helper takes a club resolver even though it builds tournament shields. The URL building also calls a generic append helper. Tournament icon code should stand on its own and use its own resolver type, so the two icon areas can evolve independently and the module builds cleanly.

Right now `getDefaultShieldUrl` takes a `ClubIconResolver` and calls `getShieldUrl(tournamentId, false, true)` on it. That pulls in the `clubicons` import only for this one signature. It also means a caller who holds a tournament resolver has to pass a club resolver to get a tournament shield. Since `TournamentIconResolver` already exposes `getShieldUrl` with this shape, I'll type the parameter as `TournamentIconResolver` and drop the import. The "follows system theme, never forces dark" meaning stays the same: the two boolean arguments don't change. Every caller of `getDefaultShieldUrl` still needs a look so they pass a tournament resolver.

In the URL builder, each of the two `CommonUtils.appendAll` calls appends exactly four pieces. I'll switch both to `appendFour`, which probably needs adding or checking in `CommonUtils` alongside this change. A test should pin the exact URL: base URL, "icons/tournament/", kind, theme, support, path, then ".png?version=" with the crest version and "&fallback=0". It should also check that the default shield delegates with forceDark false.